Sprite regions are split across two static holders. Assets fills the fields, but tower classes such as LazerTower read them from AssetC. This makes it hard to tell where a region is declared versus where it is assigned, and any drift between the two leaves a tower pointing at a null region. I want one holder that both declares and fills the shared textures, atlases and regions, and every tower to read its frames, effects, bullet and icon regions from it. In-game behaviour and the icons shown in the tower picker should stay exactly as they are.

Today LazerTower imports AssetC and takes everything from it. In the branch where myTower is true, that covers the four frames for each of the three levels (tower_13_1_1 to tower_13_3_4), the four tower_13_effect frames for the ball animation, and tower_13_bullet_1 for the LazeBullet that goes on layer2Stage. In the other branch it reads tower13Bright and tower13Gray for the icon. Meanwhile the Assets class doc says it fills the static sprite fields in AssetC. So declaration and assignment live in different places.

My plan is to move the field declarations into Assets itself, so it becomes the single global static holder. After that, every reader should refer to Assets. A forwarding shim in AssetC would keep call sites compiling, but it would keep the split alive. Updating the references directly is a plain rename with no behaviour change. The field names stay identical, so in LazerTower only the import and the qualifier change. The frame order, the 0.2f ball animation, and the ray setup stay as they are.

The main risk is initialisation order. The texture, atlas and region fields in Assets start out null until they are assigned. The Tower base class builds level1Tower, level2Tower and level3Tower as instance field initialisers indexed by type - 1. Those arrays read the regions at construction time, as do LazerTower's frame arrays. So the loader has to populate every tower_13 field, both the frames and the bright/gray icons, on Assets before any tower or picker icon is created. If any of those names is missed, it fails silently as a null region rather than as a compile error. The same rename is needed in Tower, LightingTower, the other tower subclasses and any screen that still names AssetC. Those probably need a project-wide search. Once nothing references AssetC, it can probably go.

A test should load assets and then construct a LazerTower both ways. With myTower true, it should check that every level frame and effect frame is non-null, and that the ray's region is the same object as Assets.tower_13_bullet_1. Otherwise, it should check that brightFrame and grayFrame are Assets.tower13Bright and Assets.tower13Gray. It is also worth asserting that entry 12 of each of Tower's level arrays matches the corresponding tower_13 region, since the order by type must still hold.